Code that handles colours as packed Long values, like this file's existing background helper, has no way to read the current Material theme's background, onSurfaceVariant and error colours. Screens built from that side need those colours to match the theme instead of hard-coding values.

This file already bridges Compose calls through plain values. Sizes come in as Float and colours as Long, and background turns a Long back into a Color with Color(color.toULong()). Nothing goes the other way, though. A caller can hand in a colour but cannot get one from a ColorScheme, so theme colours can't reach the code that builds things like the new NavItemButton and its ListIcon tint and background. I'll add one small getter per colour that takes the ColorScheme and returns the colour's packed value as a Long.

I'm deliberately using Color.value.toLong() rather than an ARGB conversion such as toArgb. The raw bits make an exact round trip with the existing Color(color.toULong()) path, colour space included. The Long may be negative because the ULong is reinterpreted, and that is fine since the reverse conversion restores it. I'm only adding the three colours needed now, not the whole scheme. The callers that use these still need a look. A test should check, for both a light and a dark scheme, that Color(getError(scheme).toULong()) equals scheme.error, and the same for the other two getters.